Uploaded images, such as a profile avatar or a user-home cover, end up pointing at a hard-coded placeholder host, so nothing actually serves them. In tests the me tab never shows the new avatar, and the profile test only compares a dummy string. The media base URL should be configurable, so the app builds image URLs against wherever the backend really serves uploads, and keeps the current hosts when nothing is configured. The profile test should upload a real image, check the stored bytes and URL against that base, and see the me tab show the served avatar instead of the placeholder.

Right now UserInfoActivity.showAvatar builds the avatar URL by joining a fixed "http://media.example/" with the server key. It writes that URL into mUserInfo, saves it to the "user_info" cache and hands it to Glide. UserHomeFragment does the same for the cover, using a fixed "http://im-resource.example/". Nothing answers at those hosts. In a test the Glide load can never succeed, so the me tab keeps its placeholder and no one can check that the avatar actually displays. ProfileTest uploads the text "avatar photo" as a .jpg and only compares strings, so it checks the upload and says nothing about display.

I want the base URL to come from the system property "app.media". The test harness can point it at the backend's real media endpoint, which is probably set up in AppTest or the backend fixture, and I still need to confirm where. A system property is the lightest option. I could inject a config object or add a build-config field, but the hosts are already plain string literals, and a property read with a default keeps production behaviour exactly as it is when the property is missing. That is why both sites call System.getProperty("app.media", <old host>). One wrinkle is that the two sites currently use different default hosts. I keep each one's own default rather than unify them, because changing production hosts is outside this task.

The tests then read the property with no default, since the test setup must define it. ProfileTest strips System.getProperty("app.media") off the cached avatar to recover the key, and checks user.avatar against the same prefix. OrderWorkTest does the same for goodsImage where it used to strip the im-resource host. That goodsImage URL is built by other code that I still need to check uses the same property. Otherwise the replace call leaves the URL unchanged and the lookup fails. The key extraction does not assume the property ends with a slash, since the tests strip exactly the string the app prepends, so the configured value need not keep a trailing slash for the key to come out right.

For display to work, the uploaded file must be a real image. I write an 8×8 RGB BufferedImage as a PNG with ImageIO and compare the stored upload to the file's bytes with assertArrayEquals. Text bytes named .jpg would never decode.

Under Robolectric's default graphics mode, decoding is faked, so almost anything could turn into a bitmap and the test would prove nothing. I mark editEachItemAndSeeItBack with @GraphicsMode(NATIVE) so only real image bytes decode. With that, a BitmapDrawable in the view means Glide really fetched and decoded what the backend served.

The new assertion comes after returning to the me tab. It finds R.id.iv_me_icon and waits until its drawable is a BitmapDrawable. I assume the placeholder is not a BitmapDrawable, probably a vector or other resource drawable, and I should confirm that, or the check passes trivially. The wait has to poll, because Glide loads asynchronously. The existing stale-cache checks after it stay as they are.